The clear-progress confirmation dialog's title and body lambdas do not compile. Their skip check calls R(force, bl) on the package name com.elmelin.bible rather than on the composer they were just given. The dialog should build and render its title and body text again.

In both composable lambdas, the code works out bl from (changed & 3) != 2 and force from changed & 1, then casts composerScope to u_2 and names it composer. The guard that decides whether to emit text or skip then calls com.elmelin.bible.R(force, bl). That is a package-qualified name, not an object with an R method, so the call cannot resolve. R(force, bl) is the skip check that belongs to the composer. The composer is also passed into V and y3_2.b in the title lambda, on the line after the comment, so the only sensible receiver is the composer local. Calling it there keeps each lambda using one composer for both the check and the emission.

The else branch probably does the usual skip when nothing changed. I leave it alone. I still want a wider look for other lambdas in this file or in the other files changing with it that have the same com.elmelin.bible.R( mistake. A test should open the clear dialog and check two things. The title should show chapters_clear_title with book.name. The body should show progress_clear_body built from the plural phrase for chapterCount.